When an edited image is copied into the app's file directory, the source and destination file streams are never closed. This leaks file handles on every edit. The output file may also not be fully written before it is handed to imageHandle. Both streams should always be released, including when the copy fails.

Right now the method builds a timestamped ".jpeg" path under Utils.getAppFileDir and opens a FileInputStream on sourceFile and a FileOutputStream on outFile inline. It passes both straight into IOUtils.copy and then calls imageHandle(outFile). Neither stream is ever closed, so each edit leaks two descriptors. Because the output isn't closed before imageHandle reads the file, any pending writes may not be finalized yet.

I'll hoist both streams into locals initialized to null so a finally block can reach them, and release them there with IOUtils.closeQuietly, which tolerates null if the constructor threw. I also want an explicit out.close() after the copy and before imageHandle. That way a failure while closing surfaces as an IOException, which the existing catch handles by printing the stack trace, and it skips imageHandle instead of processing a half-written file. Closing it again in finally is harmless. A test should check that imageHandle sees the complete file and that a copy failure leaves no open streams.